When the Wi‑Fi switch asks for permissions and the user grants only one of the two (for example, coarse location but not fine), the switch is dropped and logged as a refusal. It should go ahead when either permission is granted, without reading past the end of the result array.

Today the permission-result handler for request code 2022, which changeWifi uses, calls changeWifiAction only if grantResults is non-empty and both grantResults[0] and grantResults[1] equal PERMISSION_GRANTED. If the user approves just one of the two requested permissions, the switch is logged with the "拒绝授权定位权限" message and abandoned. There is also a latent fault: the code checks length > 0 but then reads index 1. If the system ever returns a single-element array whose one entry is granted, that throws instead of falling through to the log.

I'm changing the condition so either grant is enough, with index 1 read only when length > 1. I'm keeping the explicit index checks rather than looping over the array, since the request asks for exactly two permissions. An empty array still takes the refusal branch. Tests should cover granted/denied, denied/granted, both denied, a one-element granted array, and an empty array. I should also check whether changeWifiAction behaves correctly when only one of the two permissions is held.